The test support for the bridged conference carries more than the tests use. The second participant's client still handles media keys, RTP data frames and multipart assembly, and its join helper hands back a response nobody reads. The helpers should be trimmed to what the conference tests actually exercise.

In the conference test, OtherJoins builds a second GatewayClient, logs it in, sends joinConf for ROOM and asserts a zero result. It also keeps the IXGMsgData_response_joinConf and returns it. I'm making GatewayClient drop its RTP key and counter, stream sequence, data-channel queue and multipart buffers. Its doc will then say data frames are not read. If no caller uses the join response, returning it is leftover API. So OtherJoins becomes void, and I pass a fresh response object straight to Invoke inside the assertEquals.

The join check must stay exactly as it is: login still returns 0 and joinConf still returns 0. Those assertions are what make a failed join fail the test. Before I change the signature I still need to check every call site of OtherJoins in this class. One that reads the result would no longer compile. Any test that relied on InvokeVoid or on reading data frames through GatewayClient also needs a look.